The suggestion filter holds no state for a mention the user is typing in the message composer. It does not know whether a mention is in progress, where it starts, its text, or which range of the message it covers. The composer needs this to show and complete mention suggestions properly.

Right now SuggestionFilter only holds configuration such as topicNoSuggestionString with its setter. It has nowhere to record an in-progress mention, so the composer cannot ask the filter whether the user is adding one or which part of the text it replaces. I am adding package-visible fields for the mention's adding flag, its position, its text, and a start/end pair read as the half-open range [mentionStart, mentionEnd), each with a getter or setter. mentionText defaults to an empty string rather than null, so readers never need a null check before anyone sets it.

I set text, start and end in one setter, setMentionText(start, text, end), rather than three separate ones. That keeps the range and the text from drifting out of step. The doc comment says the composer resets this state when the message is sent. That caller code still needs checking, and the reset has to happen there. A test should check the defaults and that the single setter updates all three values together.